PromoFeedFactory and sibling factories depend on the unclear types Ou.d_2 and xw.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire alongside normal DI code. They should use the standard types consistently.

PromoFeedFactory currently implements Ou.d_2. It keeps repositoryProvider as an xw.a_2 of XOffPathFactory next to a concrete CreditInfoRepositoryFactory clientProvider, and its constructor takes a raw xw.a_2. The names Ou.d_2 and xw.a_2 are unclear. Other factories across the codebase use the same pair in the same roles, as the factory contract and as an injectable provider. So the fix is to switch to dagger.internal.Factory and javax.inject.Provider everywhere at once, not to alias or wrap the old types in one place. A half-migrated set would have some factories expecting xw.a_2 while callers hand them javax.inject.Provider.

In this class only the implemented interface, the repositoryProvider field type and its constructor parameter type change. clientProvider keeps its concrete CreditInfoRepositoryFactory type. The constructor still takes a raw Provider, and that is probably fine, though the generic arguments still need checking. Whatever constructs PromoFeedFactory has to pass a javax.inject.Provider now, so those call sites need a look. A test should build the factory with a stub Provider and confirm that get() still resolves through repositoryProvider.